When closing a card from the card operate dialog in SSCardActivity fails because the server can't be reached, nothing happens. The user gets no feedback and may think the card was closed. The app should show a toast telling the user the request failed and to retry later.

In SSCardActivity, the close action from SSCardOperateDialog sends a request through an HttpCallback. Its onFailure body is empty, so a network error is swallowed silently. The success path is left as it is. The fix is to call showToast with "请求失败，请稍后重试" in onFailure. That surfaces the error the same way the activity already talks to the user, and it avoids adding a dialog or a retry flow. Other callbacks in this activity probably have the same empty failure handlers, and they still need a look, but this task covers only close.

The test in SSCardActivityTest builds a card from a template with cardMade. It clicks vid_setting on the first row to open the dialog, then stops the test server so the request fails. Next it clicks vid_close in the latest dialog. Finally it asserts that ShadowToast's latest text is exactly the failure message. This pins down both the trigger and the wording.